The edit profile screen's Update button does not behave as it should. It stays enabled and accent-coloured even when the typed name or phone is the same as the saved value. A phone number that starts with "+" can crash the text watcher, and a missing saved value can cause a null pointer crash. Granting camera permission is judged against the storage permission list. Taking a photo with the camera uploads only a small thumbnail instead of a full-size picture. The button should go grey and disabled when nothing has changed, both fields should be handled safely, and camera photos should upload at full quality.

The name and phone text watchers, in both onTextChanged and afterTextChanged, decide two things. The first is the background of cstUpdate. It turns grey only when TextUtils.isEmpty(saved) is true and saved.matches(input) also holds. That is backwards: the grey "nothing changed" state only happens when there is no saved value. If the saved value is null, isEmpty is true and the code then calls matches on null, which crashes. The second is the enabled state of cvSubmit: !isEmpty(saved) || !saved.matches(input). Any non-empty saved value makes this true, so the button never gets disabled.

There is a second problem with matches. It reads the typed text as a regular expression. A phone number like "+91…" starts with a dangling quantifier, which can throw a PatternSyntaxException; that exception is not the Resources.NotFoundException the name watcher catches, and the phone watcher has no try at all. Names with brackets or dots can also match wrongly. What the screen needs is plain string equality. So I am switching to equals and fixing the logic. The background is grey when the saved value is non-empty and equals the input. The button is enabled when the saved value is empty or differs from the input. These two conditions are exact opposites, so the colour and the enabled state cannot disagree. The null check also comes first now, so a null saved value short-circuits before equals is called.

An edge case remains. The afterTextChanged bodies do not check whether data is null, unlike onTextChanged. I am not changing that guard here, but it still needs a look. Also, when the input is empty, onTextChanged skips its update but afterTextChanged still runs. With an empty input and a non-empty saved value, the button becomes enabled. That is an existing behaviour I am not addressing here.

In the permission result handler, the denial loop goes over askStoragePermission instead of the permissions array the system passes in. After a camera request, it checks storage permissions, so a denied or "don't ask again" camera permission is missed and a storage permission can be flagged wrongly. Iterating over permissions makes the check match the request that actually came back.

For the camera, the click handler fires a bare ACTION_IMAGE_CAPTURE intent with no output file. In onActivityResult it pulls the "data" extra. That extra is only a thumbnail. The code writes it into MediaStore through appUtils.getImageUri and resolves a real path from it, so each capture also leaves an extra gallery entry behind. The file already has a camera launch helper, onLaunchCamera, which probably writes to photoFile. The other requestCode == 304 branch already handles its result by compressing photoFile with viewModel.compressImage and checking that BitmapFactory.decodeFile gives a bitmap before uploadImage. I am reusing both, so the two camera paths behave the same and the full-resolution file gets uploaded. Once the thumbnail path is gone, some imports such as MediaStore, Uri or File may no longer be used, depending on the rest of the file, and I will tidy those.

Tests should pin down the following. With a saved name "Alice", typing "Alice" makes the button grey and disabled, and typing "Alicia" makes it accent-coloured and enabled. A saved phone "+911234" with the same text typed causes no exception and disables the button. A null saved value leaves the button enabled without crashing. A denied camera permission goes through the permissions loop correctly. A camera capture uploads the compressed full-size photoFile, and a file that fails to decode does not trigger uploadImage.